The test device cannot yet drive three parts of the app: the gallery picker, taking a photo with the camera app, and the QR scanner. The fake gallery holds a single picture, so the picker's limit of three can't be reached. A camera app has nowhere to save its shot, because the gallery neither hands out a new picture nor opens one for writing. The scanner has no camera and no preview, and nothing can show it a code. Tests need to pick several pictures, take a photo that lands in the gallery, and hold a real QR code of chosen text up to the scanner.

Right now the harness registers a `Gallery` provider under `MediaStore.AUTHORITY`. Its `onCreate` writes one 64×48 PNG, `IMG_0001.png`, into `DIR`. `query` walks `DIR.listFiles()` in whatever order the filesystem returns and treats row id N as the Nth entry. `insert` returns null, and there is no `openFile`. Nothing registers a camera, nothing tells the shadow media player about any sound, and there is no way to feed the scanner a frame.

For the picker I need more pictures than the limit allows, so `onCreate` should write four PNGs. Each gets its rectangle at a different offset, so their bytes differ and a test can tell which one was uploaded. Since ids are positional, the order has to be stable. I'll add a sorted `files()` helper and use it in `query`, `insert` and `openFile` alike. Then `IMG_0002.png` is always id 2.

For taking a photo, the camera app probably asks MediaStore for a new row and then writes through `openFile`. So `insert` should create an empty `IMG_000N.jpg`, numbered one past the current count, and return `EXTERNAL_CONTENT_URI` with the new count appended. `openFile` should parse the last path segment and throw `FileNotFoundException` when the id is below 1 or above the count. Otherwise it opens that file in the requested mode. The new name sorts after the PNGs, so the id matches. The image-select test relies on the shot ending up as `IMG_0005.jpg`. It drives this through a `camera(...)` call on `Device`, which still needs a look elsewhere.

For the scanner, Robolectric's `Camera.open` needs registered camera info, so the setup adds one back-facing camera with `ShadowCamera.addCameraInfo`. The scanner also plays a beep on success. `ShadowMediaPlayer` errors on a data source it has no `MediaInfo` for. The beep comes from a raw resource file descriptor, whose identity isn't stable, so I set a file-descriptor transform that keys on the offset. Then I register the beep's `DataSource` with a 300 ms duration.

Then `scan(text)`. The shadow `SurfaceView` never fires its holder callbacks, so I collect every shown `SurfaceView` under `top()` and call `surfaceCreated` on a copy of each holder's callbacks. That fires only the first time a surface is seen, tracked in `madeSurfaces`, since a real system creates a surface once. After settling, I read the scanner's private `camera` field from `CameraManager` by reflection; going through the app's own manager avoids guessing which camera it opened. If no camera is open I throw, because a silent no-op would hide a broken test. The frame is `width*height*3/2` bytes with a white luminance plane. The `QRCodeWriter` matrix, one third of the shorter side and UTF-8 encoded, is drawn dark in the middle. The code is transposed, because the sensor lies on its side: the upright code's column x becomes the frame's row x. After `invokePreviewCallback`, I idle the main looper for at most 100 rounds. I stop early once the open camera changes or is released, which means the app has finished with the frame.

The tests should pin down several things. Picking stops at three with the toast. The dropped picture isn't sent, and the sent bytes equal `IMG_0002.png`. A taken photo becomes the avatar with the same bytes as `IMG_0005.jpg`. The scanner refuses a foreign code with "无效的卡号" and stays open. It binds a card URL's number, and hands an activity code on to the history screen.